The response bean classes, such as PayBean, carry a public setter for every field even though they only need to be read after JSON parsing. That dead surface clutters the models and invites accidental mutation. They should be read-only, exposing getters alone.

Right now PayBean and its nested DataBean have a getter and a matching setter for each field: status, message, data, order_id and alipay. The getters are how the app reads the parsed payment response. The setters are probably never called by app code, since the objects are filled straight from JSON. The same pattern repeats across the other response beans (WXPayBean, BannerBean, LoginBean, CategoryBean and so on), so I want to strip setters consistently from all of them rather than only this one.

What matters is whether the JSON library fills the fields directly or goes through setters. Gson, for instance, writes fields by reflection, but I still need to confirm which parser this project uses. I also need to search for any manual setXxx call sites, such as test fixtures or code that builds a bean by hand, because those would break the compile. The fields and getters stay as they are. A test should parse a sample payment response and check that getStatus, getMessage, getData().getOrder_id() and getAlipay() still return the right values.